MatrixUtils.getUniformScale returns a value that includes the matrix translation. Any matrix with an X offset gives a wrong scale factor, so code that sizes things by it drifts when content is moved. The method should return only the linear scale, with translation excluded.

Today getUniformScale transforms the point (sampleLength, sampleLength) through the Matrix2 and returns the X of the result. That X is m11·L + m21·L + dx, so the translation dx leaks into the result, and the doc comment even says so. A pure translation by 100 with identity scale and L = 1 would report a scale of 101 instead of 1. I want the translation gone while keeping the rest of the contract: still the first row, still X only.

The simplest way is to also transform the origin and subtract its X, which cancels dx exactly. I prefer this to reading matrix elements directly because it stays on the transform API the method already uses, and I don't need to know Matrix2's element accessors. The null check on matrix stays first. With sampleLength 0 the result is now 0. Shear (m21) still counts toward the result, as it did before. I'll update the doc comment. A test should pin down that a translated identity matrix gives sampleLength, and that a scaled and translated matrix gives the scale times sampleLength with no offset. Callers that may have compensated for the old offset are worth a check.